OutlinedTextFieldRestart is the restart lambda that recomposition calls to re-run ActionButtonsKt.OutlinedTextField with the same arguments. It only implements the standard Kotlin two-argument function interface. Callers that expect the project's own two-argument callback type cannot accept it, so it needs to work through that callback type as well.

Today OutlinedTextFieldRestart implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to g1.l_2 as the composer. It then calls ActionButtonsKt.OutlinedTextField with the stored fields, flags built with ComposerKt2.updateChangedFlags(this.changed | 1), plus changed1 and defaults, and returns Unit. Code that works through the ia.e_2 interface cannot receive this class. I am moving it to ia.e_2, the same way the other composable lambdas such as ConditionalLambda, CloseIconContent and ItemsLambda are being moved.

I do not copy the body into a second method. I add g(Object, Object), which just forwards to invoke, so both entry points always behave the same. That keeps the restart logic in one place. I still need to check whether ia.e_2 declares g as its only abstract method, and whether any caller still relies on the instance being a Function2. If either is true, I would keep both interfaces. A test should call g with a composer and confirm it recomposes OutlinedTextField with the same stored arguments and returns Unit, exactly as invoke does.